The products window has several ways to lose or corrupt data. If the user types a price or weight that is not a number, or clears the name or price while editing, the warning appears but the product is still saved with 0 or an empty name. Editing a product can also change its kind, because the kind selector does not follow the clicked row. Delete acts on the last clicked row, not the row selected with the keyboard. It also hides the row even when the database delete fails. Ctrl-clicking a row throws an error. All of these should behave sensibly.

Today the mouse-release handler on jTable1 reads getSelectedRow() and goes straight into model.getValueAt(radek, ...). A ctrl-click that deselects the only selected row leaves radek at -1, and the first getValueAt then throws. The handler also fills the ID, name, price and weight fields but never touches jComboBoxDruh. After a click the combo still shows whatever kind was last chosen, and an edit then probably saves that kind over the row's own.

In the edit handler, Vystraha() only sets the warning label, as its own doc comment says, and nothing stops the method afterwards. A price that fails to parse, including an empty one, leaves cena at 0.0. An empty name sets nazev to "". The other numeric field's parse failure also falls through. In every case the UPDATE still runs. The add handler behaves the same way for an unparsable price or weight. Only an empty name stops the insert there.

The delete handler removes the row from the model first and then runs the DELETE statements. If one of them fails, the row is gone from the screen but still in the database. It also takes the ID from jFormattedTextID, which only the mouse handler fills. If the user clicks one row and then moves the selection with the arrow keys, the guard passes but the wrong product is deleted.

The smallest consistent fix is to return right after Vystraha() wherever the value cannot be trusted. In edit that means a price that does not parse, an empty name (matching what add already does), and the other parse failure. In add it means a price or weight that does not parse. An empty price or weight in add keeps its current meaning of "store 0.0 with a warning", because that is a deliberate default rather than garbage. I could restructure the handlers to validate everything up front, but early returns keep the existing shape and match what the neighbouring windows need as well. Since the callers now differ in whether they stop, I will rewrite Vystraha's doc comment to say which cases stop and which continue.

For delete, I will read the ID from column 0 of the selected row, and move model.removeRow to after conn.commit(), just before naplTabulku(). For the kind combo, the mouse handler should end by selecting the value from column 5. Calling setSelectedItem alone with a value the combo does not offer leaves the old selection in place on a non-editable combo. So I clear it with setSelectedIndex(-1) first, and an unknown or null kind then shows no selection. The early return for radek == -1 keeps the form as it is, which seems the least surprising result.

Tests should check several cases. A ctrl-click that deselects does not throw and leaves the fields alone. Editing with a price like "20 g", an empty price or an empty name changes nothing in the database and shows the warning. Adding with an unparsable weight inserts nothing, while an empty weight still inserts 0.0. Clicking one row, moving the selection to another and deleting removes the second product and keeps the first. Clicking a row and then editing the name keeps the row's kind.